In the applet host, pressing back while several pages are stacked does not pop the current page. The whole host is handled as if there were only one page. A page with a video playing in "pop" picture-in-picture mode should not end playback on back. The user should return to the page underneath, and the video should keep playing in the floating PiP window, still tied to the page it came from. When only one page is left, back should leave the host as before. The PiP tests should also check this more strictly.

Today the host does not override onBackPressed, so back always goes to the default Activity handling and the pages stacked in the page manager are never popped. The page manager already has currentPage, which returns the last page on the stack. It also has removePage, which takes a page off and closes it unless it is marked keepPage. The PiP path already exists. When a page with a playing pop-mode player is covered by bringing a new page to the front, the player moves into the floating window, and its PageCore stays findable through PageCore.Companion.find.

The fix belongs on the host's back handling, so that it reuses that lifecycle instead of adding a separate PiP path. I will add previousPage() to the page manager, returning the page second from the top or null. If there is no current page or no previous one, I call super and the host finishes as it does now. Otherwise I run the current page's minimize and pop hooks, take the page off the stack, and bring the previous page's core to the front. I expect onMinimize or onPop to be where a playing pop-mode player marks its page to be kept and hands off to PlayerWindowManager. That needs a check, because removePage would otherwise close the page and the player with it.

One ordering detail matters. The hooks have to run before removePage. If they ran after, keepPage would not be set yet when the page is closed.

The new test inserts and plays a "pop" player on a second page, then presses back. It asserts four things: the first page is current again, the host is in PiP mode, the PiP player's page info is the same popped core, and that core is still findable. A second back with one page left must leave the activity finishing. I am also tightening the existing tests. One asserts that the PiP view's parent is the FloatingLayout class by simple name. Another asserts that getGlobalVisibleRect actually succeeds, so the from-rect comparison is not made against an empty rect.